The contacts screens test covers adding a contact and creating a group against the stub chat server. It does not cover finding a user by phone number, and it does not cover opening that user's profile. I want a test for this flow. The signed-in user searches for a registered friend by the friend's phone number and should get the friend's user id back. Opening the profile screen for that id should then load the friend's details. This path is user-facing and currently has no check, so a regression in search or profile loading would go unnoticed.

ContactsScreensTest builds view models from the map in the activity component. It gets that map by launching EntranceActivity under Robolectric and calls create on the factory with an empty SavedStateHandle. The setup in signInWithAFriend registers a friend and then the signed-in user, who adds the friend as a contact. The friend's phone number is only an inline formatted string passed to register, so a test cannot see which number the friend was registered under. Searching by phone needs that number, so I keep it in a friendPhone field. I set it first and then pass it to register, and the phone counter advances exactly as before.

The profile screen's view model, GroupMemberViewModel, probably reads the target user's id from its saved state. With an empty handle it has nothing to load. The current viewModel helper always supplies an empty handle. Rather than write a second helper or build the factory call inline, I add a vararg of key/value pairs to the helper and pass them into SavedStateHandle through a map. Existing callers pass nothing, so they still get an empty handle. The key I use is "arg.user.id". I still need to confirm that GroupMemberViewModel reads exactly that key, because a wrong key would fail quietly as a missing id rather than as a clear error.

The new test covers job 19 and job 36 in one flow, so the class doc comment changes to say jobs 18-20 and 36. For the search step, AddFriendViewModel exposes foundUserId and userInfo as LiveData. They probably compute only while observed, so I attach observeForever on both first. I wait for userInfo to be non-null before searching, since the search probably depends on the current user's info being loaded. Then I call searchUser with friendPhone. I wait for foundUserId and assert that its peekContent equals the friend's id. Using peekContent rather than consuming the event keeps the assertion from changing the view model's state.

For the profile step, I build the view model with the friend's id, observe userInfo, call load, and wait until userInfo is set. The check is that nickName equals friendPhone. That assumes register leaves the nickname as the phone number. I need to check that in the register helper or in the server stub before relying on it. If it doesn't hold, I should assert on some other field that ties the loaded profile to the friend.

No production code changes. The test should fix two things: a phone search returns the registered friend's id, and the profile screen, given that id through its saved state, loads that friend's info from the server.